The Mixpanel event helpers for the ride screen (drawer layer changes, car category and choose-car clicks, address and amount edits, recommend badges, tutorials, promo cars, coupons, multi-car payment options) call `MixpanelManager.sendEventWithProperties` and `sendEventWithMultiProperties` with argument names that no longer match those functions. The project does not compile, so none of these events can ship. Every call should line up with the manager's current parameters. Each event must still go out with the same event name, property keys and values as before, so existing dashboards keep working.

Every helper in this file passes named arguments to `MixpanelManager`. The single-property calls use `propertyName` and `propertyValue`, and the multi-property calls use `properties`. The manager's multi-property function is declared as `sendEventWithMultiProperties(eventName: String, propertiesMap: ...)`. Other callers are moving to `eventName`, `name` and `value` for `sendEventWithProperties`. So the labels used here are stale, and Kotlin rejects a named argument that does not exist. That breaks compilation of the whole file. The behaviour is fine. Only the labels at the call sites are out of step with the declarations.

I considered switching to positional arguments, which would work around the naming problem. I'm keeping named arguments because they make clear which string is the property key and which is the value. That matters most in `setMixpanelEventForMultiCarPaymentOptionClicked`, where the local variables are themselves called `propertyName` and `propertyValue`. There the call becomes `name = propertyName, value = propertyValue`, which reads fine. I'm also not renaming the manager's parameters back to the old labels. Other call sites, including the contact-driver helper and the ad-post helpers, are moving to `name`, `value` and `propertiesMap`. Keeping one vocabulary across the codebase is better than having two.

The multi-property side is loosening its map type to `Map<String, Any?>`. This probably matters for the helpers here that build `properties` maps, since some of their values may be nullable. I should check how each map is declared, but the widened parameter accepts either form. The single-property calls are unchanged in substance. The `let` guards around `amountEditType` and `adTitle` still skip the event when the value is null. The trailing comma in `setMixpanelEventForTutorialCompleted` is legal and can stay. Event names such as "car_category_clicked" and "tutorial_completed" are untouched. Property keys such as "drawer_layer_type", "amount_edit_type" and "promo_car_type" are untouched too.

Beyond this file, the contact-driver helper needs the same `propertiesMap` rename. The ad-post helpers move to `eventName` and `setProfile(propertyName = ...)`. `BebitProvider` has to call `BebitManager.sendEventWithProperties` with `eventName` and `properties`. The required-setting builder is changing its map type to non-null `Any`, apparently to fit the provider interface. I still need to search the project for any remaining `propertyName =` or `properties =` labels on these manager calls, because one leftover keeps the build red.

The first test is that the module compiles. After that, a useful test stubs or spies on `MixpanelManager` and checks each helper's output. For `setMixpanelEventForCarCategoryClicked`, it should receive "car_category_clicked" with key "car_category_name" and the passed category. The drawer and multi-car payment helpers should be checked the same way. It should also confirm that the guarded helpers send nothing when their input is null. That pins down that the rename changed no payload.